The AI watch-face image preview screen no longer builds against the rest of the app. It takes its resources from a third-party web library's R class. It uses a logging helper and a theme check that the app has moved away from. It also refers to view-binding fields that now have descriptive names. The screen should compile again and behave as before: same title, back and share buttons, prompt text, save and make-dial actions, and the same theme colouring. Without this the AI image feature, and the build with it, are broken.

Right now `AIImageShowActivity` imports `R` from `com.just.agentweb` and `Logger2` from `helper`. It decides whether the new theme is active through `Logger2.getInstance().isNewTheme()`. Every view is reached through single-letter binding fields: `mBind.i` for the title, `d` for back, `g` for the toolbar, `f` for the prompt, `e` for the root layout, `h` for share, `a` for the image, `c` for save and `b` for make-dial. It is unclear how those letters ever matched the layout. The sibling screens in this area (`AIImageHistoryActivity`, `PointerActivity`, `PointerFirstActivity`) are moving to the app's own `R`, to `logging.Logger2`, and to binding fields named after the view ids. So this file is one of a set that has to change together, and the remaining ones still need a look.

The fix is mostly mechanical, but each mapping has to be right. The binding for `activity_openai_image_show` probably exposes `toolbarTitle`, `ivBack`, `toolbar`, `toolbarShare`, `promptTv`, `linearLayout`, `aiImageIv`, `btSave` and `btMakeDial`. I'll map each old letter to the field whose use matches. The title gets the `chatgpt_ai_watchface` string. The back icon is made visible, tinted with `toolbarIconColor` and gets listener code 0. Share gets code 2 and the nav image tint. The save button gets code 1 and, for a local image, the `save_to_album` text. Make-dial gets code 3. The prompt view gets the gray text colour, the keyword-plus-prompt text, and is hidden for a local image. The root layout gets the gradient or solid background. Where the history screen uses the same names, I'll keep this screen consistent with it.

For the theme check I'll use `Logger2.getAppCustomConfig().isCustomThemeColor()`, the same call the history screen is switching to. I won't add a local wrapper, because both screens read the flag the same way. The condition around it stays as it is: nav colours apply when the theme name isn't "white" or the flag is false. The `navImageColor` tinting still needs a non-empty value and a non-white theme.

The `R` import swap is not purely cosmetic. `R.color.white` is used as the fallback when `navTextColor` or `navBackColor` is empty. After the swap it resolves against the app's resources, so I need to confirm the app defines that colour. That fallback passes a resource id straight into `setTextColor` and `setBackgroundColor` rather than a resolved colour. I'm not changing that in this pass, and it deserves its own look.

Other edge cases stay as they are. Image loading still branches on `Patterns.WEB_URL`, and both branches load through Glide into the image view. A missing `PROMPT` extra still turns into the text "null". `backGroundColorLists` still picks a gradient when it has exactly two entries and otherwise reads entry 0. With an empty list, `get(0)` throws rather than returning null, so that case needs care when testing themes. The `imageUrl!!` assertion sits inside the existing null handling.

A test should open the screen with a web URL and with a local path. With a web URL the prompt shows "keyword + prompt" and the save button keeps its default text. With a local path the prompt is hidden and the save button reads `save_to_album`. It should confirm that tapping back, save, share and make-dial reach the click listener with codes 0, 1, 2 and 3. It should check that a non-white theme with a nav image colour tints both back and share. Finally, a two-entry background list should produce a gradient on the root layout, and a one-entry list a solid colour.